Importing executions from a file has three problems. When the file has no header row, the fill ID is read from the same column as the price, so every fill gets a price as its identifier. Cancelling the progress dialog does not stop the import, which keeps reading rows to the end. And a failure such as an empty or unreadable file only prints a stack trace, so the user sees no error and may be told rows were imported. The import should respect cancel and report failures.

With no header, the column defaults give both priceCol and fillIDCol the value 8, so each fill ID is just the price string. That value is not unique and breaks whatever relies on fill IDs to tell executions apart. Header rows probably set fillIDCol explicitly, so only the no-header path is affected. Defaulting fillIDCol to -1 means "absent", and the intent is that the ID then falls back to ticket or time. I still need to confirm that the code building the fill ID checks for a negative column rather than indexing blindly.

The read loop never looks at the progress dialog, so cancel has no effect until the file ends. A check of dlg.isCancelled() at the top of each pass returns before the next row is parsed. It belongs at the top and not inside the try, because the finally block there reads the next line even on continue. Rows already imported stay imported, which seems acceptable for a cancel.

The outer catch only calls printStackTrace. An empty file makes line null, so toUpperCase throws, and the user learns nothing. I will keep the stack trace, set importedCount to 0, and append ex.toString() to errors, adding a newline first if errors is already non-empty. Zeroing the count avoids claiming partial success after an abort. Tests should cover an empty file producing an error and zero imported, a headerless file getting ticket- or time-based fill IDs, and cancel stopping the loop early.